The view models and a few helper classes hold their state in the project's own `ValueLiveData` wrapper and not in the standard AndroidX LiveData types. That duplicates what the lifecycle library already provides and keeps the code tied to a custom class. Every place that uses `ValueLiveData` should move to the standard mutable LiveData. Observers, `switchMap` chains and the public accessors that Java callers use must keep working as before.

In this view model, `productDetailParams`, `accountInfo` and `deleteProductParams` are `ValueLiveData` instances. Two of them feed `switchMap` into `useCase` and `deleteUseCase`. `getAccountInfoLiveData()` returns the `ValueLiveData` type itself, so the custom class leaks into the public signature. The plan is a straight swap to `androidx.lifecycle.MutableLiveData`, including the return type of `getAccountInfoLiveData()`. A wrapper or typealias would keep the custom name alive, so I'm not taking that route. `MutableLiveData` should cover what these call sites need: setting values and chaining with `switchMap`. It is probably a drop-in here, but I still need to confirm that `ValueLiveData` has no special behaviour, such as a default value or change-only emission. Any such behaviour would be silently lost.

Other files need the same treatment. The Java click handler reads `getAccountInfoLiveData()` into a typed local, so that local changes type. `LoaderInfo` extends the wrapper and overrides `onInactive`, which still needs a check against `MutableLiveData`. The other view models (Products, Orders, Status, filter, other settings) also switch, and files in package `unnamed` need an explicit import. A test should pin down that setting the params still triggers the use case through `switchMap`, and that the account info observed through the accessor is the same object that was set.